The fields of the analytics data classes AdInfo and AdValueInfo have terse, unclear names such as id, format, pos, group, loadTime and adRevenue. Rename them to descriptive names (adUnit, adType, placement, phase, latencyMs, revenueMicros, currency and so on) so call sites read clearly. Keep the logged Firebase parameter keys unchanged.

Today FirebaseAnalyticsManager.AdInfo holds id, format, mediation, adSource, group, pos, loadTime and extra, and AdValueInfo holds adRevenue and currencyCode. buildAdParams and the impression-revenue bundle copy these into fixed PARAM_* keys, except that the impression bundle never sends extra. The names hide what they mean: "pos" is really a placement, "group" a loading phase, and "loadTime" a latency in milliseconds. I'm renaming the Kotlin properties only. The PARAM_AD_* constants stay as they are, so the events that reach Firebase keep the same keys. I keep extra as it is.

Every caller that uses named arguments breaks at compile time, which is helpful because the compiler finds each one. SplashActivity's request, loaded, failed and display calls change, and so does this Robolectric test. Other ad call sites probably need a look too. The test needs only its constructor arguments updated: adUnit, adType, placement, latencyMs, revenueMicros and currency. It should still check that the same events are logged afterwards.